In MessagerieActivity, the toolbar's navigation icon is tinted with the bare number -1. A reader cannot tell that this means opaque white without working it out. The call should state the colour plainly, and the icon should look exactly as it does now.

The messaging screen disables swipe-to-refresh and then tints the toolbar's navigation icon. It calls mutate() and setColorFilter with -1 and PorterDuff.Mode.SRC_ATOP. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so using the named constant only makes the intent readable and changes nothing on screen. The work amounts to importing android.graphics.Color next to the existing PorterDuff import and replacing the literal. I keep mutate() so the tint stays off other views that share the drawable.

The same cleanup probably belongs in related screens. They also pass bare literals: -1 as a colour, 0 and 2 as Volley methods, 200 as a status code, 80 as a gravity, and 0 as a Base64 flag. Each should use its named constant. No test should be needed beyond confirming that the back arrow still renders white.